The branch of the switching callback that writes the glass effect's shader uniforms uses types that no longer match what the effect node, its parameters and the incoming argument actually are. It should work again with the current uniform writer, geometry and shape types. Every uniform, including the tint colour and the optional shape uniforms, must still reach the shader unchanged.

Case 14 casts the receiver to EffectNode and the argument to UniformWriter. It reads params.geometry as an EffectGeometry and effectNode.shape as a ShapeSpec. It unpacks the packed geometry longs into float pairs, writes the scalar parameters with setFloat and the tint with setColor. When a shape exists, it hands the shape to EffectUniforms.writeShapeUniforms. The declared types have probably drifted from the real field and argument types. The argument should be a ShaderUniforms, the geometry a SampleGeometry, and the shape a GlassRefractionDetailEffectKey. The colour is written through setUniform, not setColor.

I want to fix this at the call site by using the real types rather than adding adapters or extra casts. A bridging wrapper would only hide the mismatch. The unpacking of high and low halves stays as it is, and so does the null check on the shape. I still need to confirm that writeShapeUniforms accepts the new shape type and that setUniform takes the colour argument first, as setColor did. A test should check that sampleSize splits into the right two floats, that tintColor is written, and that a null shape writes no shape uniforms.